In the memory-boost branch of JunkCleanTask, the local names say the wrong thing. The list of running services is called appProcessInfos and the loop index is called temp, so a reader can take the list to be app processes. Rename them so the kill loop reads clearly, and keep the behaviour exactly the same.

For MEMORY_BOOST groups, JunkCleanTask fetches at most 200 entries from activityManager.getRunningServices. It then makes two full passes over the group's selected children. For each child it goes through that list and calls Process.killProcess on the pid of every service whose process name contains the child's processName. The list is stored as appProcessInfos, but its type is RunningServiceInfo, not app process info. The index is named temp. Both names hide what the loop does. I'm renaming the list to runningServices and the index to k, which sits next to the outer j and i. I'm not moving the loop into a helper or changing how it matches, because this is only about clearer names.

Nothing else changes: the 200 limit, the substring match that can kill several processes, the two passes, and the later kill of the child's own pid. A related cleanup in RunningProcessLoader renames en to appInfo. No new test is needed. Existing coverage of the memory-boost path, if there is any, should still pass without changes.